The WhatsApp share action in ActivityDetails keeps an unused PackageInfo local that only exists to probe whether WhatsApp is installed, and it hides the resulting warning with a suppression annotation. Clean this up so the check stays and the code reads honestly, with no behaviour change.

Right now, when the user shares a status to WhatsApp, the code builds the text, then calls packageManager.getPackageInfo("com.whatsapp", PackageManager.GET_META_DATA) and assigns the result to a local named info that is never read. The call still does real work: it probably throws NameNotFoundException when WhatsApp is missing, which the surrounding code presumably catches to fall back or notify the user. That catch needs a look, but it stays as it is. The variable, though, is dead, and @SuppressWarnings("unused") only hides that.

I'll keep the call as a bare statement and drop both the variable and the annotation, which also leaves the PackageInfo import unused, so it goes too. I won't switch to another way of testing whether WhatsApp is installed, because that would risk changing which exception is thrown and how it is handled. A test should confirm that sharing still targets com.whatsapp when it is installed and still takes the same failure path when it is not.